The Robolectric test suite repeats the same small waiting helpers in several test classes. RechargeTest has its own way to wait for a toast and to wait for a started activity past Home's first-use guide, and other test classes have their own toast and text waits. Following an activity through the shared host fails at once if the app has not started it yet, or if it started something else first. A toast check also passes on an older toast with the same text. I want one shared, reliable set of waits that every test uses, so each check sees only what happens after the last one.

Today `AppHost.follow` takes the next started intent from the shadow of the given activity. If that intent is null or names a different class, it throws at once. That is too strict in two ways. The app often starts the activity after a server round trip, so the intent may not be there yet. Home also starts its first-use guide on its own, so the intent we want can sit behind another one. RechargeTest works around both with a private `next` helper. It polls with `AppHost.waitFor`, peeks at the next intent, pops it if it names some other class, and only then calls `follow`. The same need probably exists in every test that moves off Home. So `next` belongs in `follow` itself.

I'll make `follow` wait under the label "<Type> to start". Each poll pops the next started intent and keeps it. The poll succeeds when that intent names the wanted class. After that, `follow` stops the caller and starts the new activity as before. Intents for other classes get popped and dropped along the way, which matches what `next` did. A null poll just waits for the next round. Order is kept, so an intent for the wanted class queued behind the guide is still reached. I choose to drop other intents rather than fail on them. That matches how the tests already treat the guide. The guide test still follows `GuideActivity` by name, and that still works.

The toast helper has a subtler flaw. `ShadowToast.showedToast` asks whether that text was ever shown since the last reset. Suppose a test waits twice for the same text, like "卡密码已修改" in CardTest. The second wait passes at once, on the first toast. A wait for an error after a success can also be satisfied by stale state. So the shared `AppHost.toast` will wait for the text and then call `ShadowToast.reset()`. Each later wait then sees only new toasts. Any check that reads the latest toast still works. It just should not come after a `toast` wait that it depends on.

Resetting has a knock-on effect I need to handle. A toast that a test never waits for stays in the record, so a later wait can still match it early. In CardTest's bind flow, the right password also toasts "绑定成功", so that test should wait for it explicitly. MessageSystemTest's feedback submit likewise should wait for "感谢您的反馈" before checking the page. I'll add a shared `AppHost.shows` too. It waits until some text in the activity contains the given one. That replaces the private `waitText` helpers, just as `AppHost.toast` replaces `waitToast`.

In RechargeTest this means deleting the private `next` and `toast`. `next(...)` calls become `AppHost.follow(...)`: the two bank pages, the recharge result, and the member center opened from Home's menu, where the guide may come first. Every `toast(...)` call becomes `AppHost.toast(...)`. The calls that already went through `AppHost.follow`, such as the recharge opened from the card list, pick up the waiting for free. CardTest and MessageSystemTest need the same swap, and other test classes probably keep their own copies and still need a look.

The tests should show a few things. Following the member center from Home reaches it even when the guide starts first. A repeated toast text needs a second real toast. Each payment and contract flow still lands on the expected page and messages. The rural channel test is a good check of the reset. It waits for "支付密码错误" and then for "银行扣款未成功：未支付" across repeated payments, and each wait should now need its own toast.